Each time the activity reads a process's command line from /proc/<pid>/cmdline for one of its pid marker files (pid_9300, pid_110, pid_2288, pid_2593), it opens a reader and never closes it. Repeated runs leave file descriptors open until garbage collection, which can exhaust the app's descriptor limit. These reads should release the file as soon as the line is read, with no change to what gets written to the marker files.

In each of these blocks the code wraps a FileReader on "/proc/"+pid+"/cmdline" in a BufferedReader, calls readLine once, appends the result to a StringBuilder and then writes a marker file under /sdcard. The reader is a local that goes out of scope with its descriptor still open. Only the first line is ever needed, so the reader is finished right after readLine. I close it there, before the marker logic runs, in each of the four places. No other files are changing, but other /proc reads elsewhere in this class probably need the same check.

Closing at that point changes nothing about the line itself. The existing comments still hold: an empty cmdline makes readLine return null, and append turns that into the text "null", so the 9300 marker becomes null9300. A missing /proc entry still throws from the FileReader constructor into the outer catch, before any reader exists. A test should call these paths many times and check that the process's open descriptor count stays flat. It should also confirm that the marker file contents, including the null case, are the same as before.